On the "my audio" screen there are two lists, my programs and my singles, and both misbehave when loading more items. If the singles request fails with a network error, the list's load-more indicator never finishes, so the list sticks in a loading state and the user cannot page further. The programs list can fire the same page request several times if the user triggers loading again before the first reply arrives. That can produce duplicate entries or skipped pages. Both lists should recover cleanly from errors and send at most one request at a time.

Right now `getMyProgram` always builds listeners and calls `RequestTool.getMyProgram` with the current `nextProgramPage`, whether or not an earlier call is still in flight. Since `nextProgramPage` presumably only advances when a response is handled, two quick triggers would probably ask for the same page twice and append its items twice. The fix I want is a plain in-flight flag, `mProgramLoading`. I set it just before handing the request to `RequestTool`, clear it at the top of both the success and the error listener, and return early from `getMyProgram` while it is set. Clearing it first thing in `onResponse` means an empty response or a JSON exception inside the parse still releases it. Cancelling the earlier request by its tag and reissuing would also work, but it throws away a reply that is usually about to land. The flag is simpler on a single UI thread, where Volley delivers its callbacks.

For singles, the success listener calls `mListView.onLoadMoreComplete()` only for a non-empty response, and the error listener only logs. So after a failure the list keeps showing its loading footer and probably refuses further load-more callbacks. I call `onLoadMoreComplete()` in the error listener too and reword the existing comment so it no longer says errors leave the loading state as it is. An empty success response still never completes the load, and I want to look at that separately.

Tests should check three things. A second `getMyProgram` while the first is pending sends no request. The flag clears on success, on error and on an empty body. A singles error calls `onLoadMoreComplete`.